The new order confirmation screen in checkout has a view model, but the app's dependency graph does not know about it. Requesting it through the shared view model factory fails at runtime, so the screen cannot load after a customer places an order. Register it with the factory so it receives the orders repository and the analytics tracker, just like the other screens' view models.

AppComponent keeps two parallel structures for view models. One method fills a keys map marking each ViewModel class as available, and another fills a viewModels map of suppliers that construct each one from component-held providers such as ordersRepository and checkInManager. OrderConfirmationViewModel appears in neither, so the factory probably cannot create it, and the confirmation screen fails when it asks for it. I add a keys entry with the value true, placed beside the address view models, and a supplier placed beside CustomerCheckInViewModel. The supplier calls the constructor with component.ordersRepository.get() and component.analyticsTracker.get().

Both maps have to change together. A key with no supplier, or a supplier with no key, is likely to break in some way, though I still need to check how the factory uses the keys map. I have to confirm that analyticsTracker is really a provider field on the component. I also have to confirm that the view model's constructor takes exactly these two arguments in this order, since the view model is defined elsewhere. The supplier calls get() each time it runs, which matches the neighbouring entries. A test should ask the factory for OrderConfirmationViewModel and check that it returns an instance built with the repository and tracker, rather than throwing.